The lock car DAO exposes its three delete operations under the names beginTransaction, setTransactionSuccessful and endTransaction. Those names read like transaction-control calls, and the interface Javadoc describes them that way, but each one actually deletes rows: all of them, those with status at most 2, or those with status 3. Callers and tests can easily misread or misuse them. The methods should carry names that say what they delete.

Right now the generated implementation overrides beginTransaction, setTransactionSuccessful and endTransaction. Each body acquires a prepared statement (__preparedStmtOfDeleteAll, __preparedStmtOfDeleteStatusAtMostTwo, __preparedStmtOfDeleteStatusThree), opens its own __db transaction, runs the delete and returns the statement. Only the comments and the statement fields show what each method really does. The interface Javadoc even promises transaction semantics that do not exist. The problem is the naming alone. The behaviour is correct, so I rename rather than restructure. Leaving the names and fixing only the comments would keep the trap for callers. I considered adding real transaction wrappers, but nothing needs them. The new names follow the statement fields: deleteAll, deleteStatusAtMostTwo, deleteStatusThree.

The interface, the implementation and every caller have to change together, or the build breaks. In LockCarRepository the forceUpdate switch maps filter 1 to the status-at-most-2 delete, filter 2 to the status-3 delete, and the default to delete-all. That mapping must stay exactly as it is. Rows with a status above 3 still survive the two narrower deletes. CustomerDbTest already checks that the status at most 2 delete leaves the row with id 2. That test should keep passing under the new name, and a similar check for deleteStatusThree would be worth adding.